The message dialog helpers are spread across several overlapping variants that all just show a message with an OK button. They should collapse into one consistent alert path, with titles and messages taken from resources. The link dialog's error popups should keep working and should not stack on top of each other.

Today, on both failure paths, LinkDialogButtonListener calls DialogUtil.showMessage with the activity, two resource ids (0x7F1202B1 as title, 0x7F1202B0 as message) and no callback. What those ids stand for is unclear from here, so I will keep them as they are. The rest of the project reaches the same kind of dialog through showMessage, showAlertDialog, showDialog and showMessageDialog. I am folding all of these into DialogUtil.showAlert, which only adds a title when it is non-empty and sets a busy flag so a second alert is not stacked while one is open. For callers that hold resource ids, showResourceDialog resolves them with context.getString and passes them to showAlert.

Keeping a resource-id entry point is cleaner than resolving the strings in every listener. In this file both call sites just switch to showResourceDialog with the same arguments and a null callback. Every other caller of the old names needs the same update. The HumanDbMarkerActivity, ViewerCallback, CustomMediaForFirstPage and WebviewGroupDetailActivity call sites move to showAlert. Any remaining callers still need a look. A test should check three things. Each failure branch shows exactly one non-cancelable dialog with the resolved title and message. OK runs nothing. A repeat tap while the alert is up does not open a second one.